The dial planner test stops short at the navigation screen. It taps the start-navigation button, waits a fixed time that checks nothing, prints a debug line and takes a screenshot. It never confirms that the kids navigation actually opened with its first step, walking to the stop, and it never moves on to a later step. The test should assert that navigation starts on that walking step and that the page's next button advances to the following step, so regressions in the step pages are caught.

Right now, after tapping fab_start_navigation, the test calls settle with a condition that always returns false for 2000, idles the main looper, prints a DBG line with the current screen and its texts, and screenshots "dial-navigate". So whatever the navigation screen does, the test passes. The navigation page bindings are being reworked alongside this: the page binding now binds the included expanded layout to the page's model, the expanded binding observes that model, and the finish button gets its click listener. HciJourneySection.getStopInfo also stops returning null. That is probably what lets the pages render with their instruction text and buttons, so the test can finally check them.

I'll replace the dead wait with an asserted settle. The current screen must be a NavigateFragment, its view must exist, and its texts must contain the string haf_kids_navigate_walk_to_station. The string comes from getString rather than a literal, so the check follows the resources. The debug print goes, and the screenshot stays after the one-second idle so it shows the loaded step. Then I take the ViewPager navigation_swipe and its first child, click kids_navigate_button_right, and assert via settle that getCurrentItem becomes 1. Taking getChildAt(0) assumes the pager's first child is the first page. That probably holds right after the pager is created, but it is worth a look if offscreen pages get reordered. I need imports for ViewPager and NavigateFragment.